Tests in PlayerActivityTest interfere with each other. Screens from an app launched in one test stay alive after it ends, and their players' timers can then stop whatever the next test's app is playing. Each test's app screens should end when that test ends, so that no test depends on which tests ran before it.

Right now the tests obtain an app through AppDriver.launch() or the home() helper, which calls AppDriver.home() after onWifi(). Nothing ends that app's screens once the test finishes. The players on those screens keep their timers, and when a timer fires during a later test it probably reaches shared playback and stops what the new app is playing. That makes results depend on test order. The cleanup belongs with the test class rather than in each test, since an assertion that fails partway through would skip any teardown written at the end of the test body.

My plan is a static started field that records the driver each test creates. Both home() and the direct AppDriver.launch() call in aChannelAboveTheProfilesAgeRatingIsLockedAndAsksForThePin get a chained assignment so the driver is recorded. A JUnit @After method calls started.endAll() when a driver exists and then sets the field back to null, so a test that never launches does nothing. I still need to check that endAll exists on AppDriver and really stops the players' timers. Any other place that launches an app without going through home() also has to assign started. The test that proves the fix is running tests that play something in sequence and confirming the later ones keep playing.